Network requests in the app are started in several different ways: some with send, some with execute, and the order list with a task's request method. The request classes are also spread across separate packages. Every screen should start a request and get its result in one consistent way, so that callers and callbacks follow a single pattern.

Right now the order list builds a params map with pageNo and role, then calls OrderListTask from the net.task package and passes an OrderListLoadCallback tied to pageNo into its request method. Elsewhere, case lists, logout, update checks and task lists use send or execute on classes in net.request. The problem is not a single bug but these mismatched entry points. I am moving all callers onto one shape instead of adding aliases, because aliases would keep the old names around. For this screen, that means an OrderPageRequest in the shared request package, with the callback attached through setCallback.

The params and the pageNo-bound callback stay as they are, so paging should behave the same. I still need to confirm two things. First, that setCallback actually sends the request, since the logout code expects the request to run in the background without waiting. Second, that OrderListLoadCallback fits the RequestCallback contract, where failures arrive through onFailure. A test should check that loading a page sends pageNo and role and delivers the result to the callback for that same page.